The layout's bound variable is named `patient`, but it holds the `PatientHandleInsertActivity` itself. The activity also has its own `patient` field for the `PatientBean`, so the two are easy to confuse. Rename the binding variable and its setter to something that names the activity.

Right now the abstract binding class exposes a `@Bindable` field `patient` of type `PatientHandleInsertActivity`, plus `setPatient`. In `initView` the activity calls `binding.setPatient(this)` and then, on the next line, assigns its own `patient` field from the intent's `PatientBean`. That means "patient" refers to two unrelated things inside one method. The layout expressions such as `patient.referralReason` also read as if they point into the patient model when they actually go through the activity. Renaming the variable to `activity` makes those expressions say what they do.

In the abstract class I'll rename the field to `activity` and the setter to `setActivity`, and keep the null-tolerant contract and its comment. The same rename has to reach several other places. In `PatientHandleInsertActivityBinding`, the inverse listeners read `PatientHandleInsertActivityBinding.this.activity`, and their locals and comments change to match. The call in `initView` becomes `setActivity(this)`. The layout XML's variable name and every expression that uses it probably need a look too, so generated code and markup stay consistent. No behaviour changes. A check should confirm that typing into `contentEdit` still writes through to `activity.referralReason`, and that a null activity still drops the edit.